Removing a favorite number from the middle leaves a gap in the slots. After that, the list that getNumbers returns no longer lines up with slot indexes, so callers that use a list position as a slot index act on the wrong favorite. Removal should keep the remaining favorites packed at the front, in order, so positions and slots always match.

Right now removeNumber just sets store[slotIndex] to null. getNumbers returns store.filterNotNull(), which drops the hole. With slots [A, null, C] it returns [A, C], so position 1 in that list is C, but slot 1 is empty. Anything that takes a list position and passes it back as a slot index then targets the wrong entry. I could change getNumbers to return the nullable slots, but that changes its contract for every caller. Instead I'll close the gap at removal time: copy the elements after slotIndex down by one with store.copyInto(store, slotIndex, slotIndex + 1), then null out the last slot. Filled slots then always sit first, and filterNotNull gives positions that equal slot indexes.

Edge cases. Removing the last slot copies nothing and only clears it. Removing an already empty slot still returns true. Out-of-range indexes still return false. I also need to update the comments in getNumbers and removeNumber.

The add path probably fills the first null slot, so it should keep the packing, but it still needs a look. A test should remove the middle of three numbers and check that getNumbers gives [A, C], and that removing index 1 again removes C.